The shopper screen tests (store, category, settings, address, search, wallet and others) extend a base class in the ui package called ShopperTestBase. The shared test setup should instead live under one app-level base in the root package, so every test builds on a single common foundation rather than a shopper-specific one.

Right now StoreTest and its siblings, such as CategoryTest, SettingsTest, AddressTest, SearchTest, CashTest, CouponTest, WalletTest, CollectionTest, HelpTest, StoreListTest and MineTest, import io.dcloud.diangou.shuxiang.ui.ShopperTestBase and extend it. I want them on io.dcloud.diangou.shuxiang.AppTestBase, a base that sits in the root package and is not tied to the ui package. The per-class edit is small: swap the import and the extends clause. ShopperTestSupport and its Shopper helper stay imported from ui, so the seeded-data helpers keep working.

The edge case is whatever ShopperTestBase supplies today. That probably includes the Robolectric runner, the app config and the seeded backend, and AppTestBase must provide all of it or these tests break in setup instead of in their assertions. I still need to check whether other tests extend ShopperTestBase and whether it should be removed once nothing uses it. After the switch, every moved test should still run green against the seed. For example, StoreTest's store 1 should still show its four products and its coupons.